The JSON helper classes for the GraphQL models (the range model, the text and entity models, and the thread XMA, media and video call log models, among others) call Jackson's JsonParser and JsonGenerator, which report failures through IOException. Their public parse and serialize methods, and the private per-field parsers, do not declare that exception, so the classes do not compile as they stand. These helpers need to build, and callers need to see from the signatures that reading or writing JSON can fail with an I/O error, so they can handle or pass it on.

In the range helper, parseRangeFieldsModel checks the current token, calls skipChildren on non-objects and then loops over fields. parseRangeField reads offset with getValueAsInt. serializeRangeFieldsModel calls writeStartObject and writes length, then offset. All of these Jackson calls except the current-token check can throw the checked IOException, yet none of the three methods declares it. javac rejects an unhandled checked exception, so the class cannot build. The sibling helpers have the same gap, which suggests they were all written without their throws clauses.

One option is to catch IOException inside each helper and wrap it in an unchecked exception. The other is to declare it. I am declaring it. Catching would hide a real failure in every place that parses, and callers that already handle I/O on the same stream would lose the checked signal. Each of these helpers delegates to the next (the XMA parser reads an AttachmentStoryFieldsModel, for example), so the declaration has to go up through the whole chain. It needs to sit on the public entry points and on the private parseField or parseRangeField methods, because the loop calls them. Each file also needs an import of java.io.IOException. The behaviour of the methods does not change. A JSON null still becomes 0 for offset, non-objects still return null after the skip, and the write order stays length then offset.

Next I need to go through the other callers in the project, such as model deserializers or wrappers that call these static methods. Each one either declares IOException or handles it. I expect most already sit in methods that throw it, but that still needs a look. A test should read a range object and write it back, expecting the same offset and length. It should check that null offset reads as 0, that a non-object token returns null, and that an IOException from the parser or generator reaches the caller as it is, not wrapped.